Activities across the app compare the server's error_no against bare numbers such as 200 and 404. That makes the checks hard to read and easy to get wrong. Each status value should be defined once, and every screen should refer to that single shared definition.

In MyProfileActivity, the save-profile callback parses the response and treats error_no == 200 as success. It then shows "保存成功" and returns the logo extra. The same literal 200 shows up in the login, SMS, exchange, point-mall, coupon, points, collection and version-update screens, and 404 is used to mean "no data" in the list screens. I want shared named constants in an AppCode class under the constants package, next to the existing AppIntent. It should hold CODE_SUCCESS for 200 and CODE_NOTFOUND for 404. Each activity then imports AppCode and compares against those names. The constants must keep exactly the current values, so behaviour does not change.

In this file I only swap the one success check and add the import. Other screens still need a look for any remaining bare codes, for example onFail code comparisons. A small test should check that CODE_SUCCESS equals 200 and CODE_NOTFOUND equals 404, so that a later edit cannot quietly change how responses are treated.